In the colleague circle feed, a failed pull-to-refresh wrongly steps the page index back, which can throw off the paging of later load-more requests. Also, the screen's list-refresh broadcast receiver stays registered after the activity is destroyed. Both should be fixed so paging stays consistent and nothing is leaked.

In the failure callback, the code stops load-more and refresh, clears oneIsRun, and then always decrements pageIndex before clamping it at 0. The comment explains why: the failed page was already counted when it was requested, so stepping back lets it be asked for again. A refresh, though, probably resets rather than advances the index. So decrementing after a failed refresh throws the index off, and the clamp only hides that when it would go negative. I'll guard the decrement with !isRefersh and keep the clamp as a safety net.

Separately, refreshListReceiver is registered with LocalBroadcastManager and never unregistered. I'll add onDestroy that unregisters it when it isn't null and then calls super. Where the receiver gets registered still needs a look, so that the two calls match.

A test should check that a failed refresh leaves pageIndex unchanged, while a failed load-more decrements it and never goes below 0.